In the post-purchase form's submit handler, the locals `mark` and `selectCity` are hard to read. `mark` does not say that it holds the remark text. `selectCity` sounds like an action or a selection object, but it holds the label text that is read from the city view. Please rename them so the validation and submit code reads clearly. Behaviour must not change.

Right now the click handler reads several EditTexts and the city TextView into locals. It checks them in a fixed order and stops at the first failure, showing one toast. Then it passes them positionally to the submit call. Two of these names mislead. `mark` holds the contents of `et_car_remark`. `selectCity` holds the trimmed text of `tv_select_city`, and the comment right above it stresses that the label text is what gets checked and sent. I am renaming them to `remark` and `cityText` so each name says what the value is. Pulling the city into a separate selected-city field is an option, but it would change what counts as chosen: a default filled in from the city list must still count. So I am keeping the label text.

This is a local rename only. The emptiness check for the city still shows "请选择交易地", and the argument order passed to the submit call stays the same, with `remark` then `cityText` in the last two positions. Nothing outside the handler refers to these locals. A test should confirm that an empty city label still blocks submission with that toast, and that the remark and city values still reach the call in the same positions.